Several identifiers in the Android client are misspelled. The all-wall air-blow button and its command constant are called "brow". A touch constant is written PlANT_LONG_TOUCH with a lowercase l. The water-box warning view and its method use "warring" instead of "warning". These typos make the code harder to search and read. I want the names spelled correctly everywhere they are used, with behaviour and the values sent to devices left exactly as they are.

In the list adapter, the view holder has a field browBT, bound to the button with id btn_brow_all. Its click listener reads the seconds from waterTimeET into a "time" field and calls showConfirmDialog with CmdContent.BROW_ALL and the label "全墙吹气". The Chinese label says this is blowing, so "brow" is a misspelling. That misspelling runs through the field and the constant. In CmdContent the same kind of slip appears in PlANT_LONG_TOUCH, and the water-box adapter has setWarringView, warringView and warringTV.

The fix is a straight rename: browBT becomes blowAllBT, BROW_ALL becomes BLOW_ALL, PlANT_LONG_TOUCH becomes PLANT_LONG_TOUCH, and each "warring" becomes "warning". Every reference has to move at the same time or the build breaks, so EmptyClient's cmd comparison and anything else using these constants needs checking. Other references to these constants probably exist in code I haven't opened yet, so I'll search the project for each old name. The numeric values, 502 and 5, must not change, because they go over the wire.

I'm deliberately leaving some strings alone. The layout ids btn_brow_all, warring_view and warring_text stay, since renaming them means editing XML resources, and that is a separate, riskier change. The broadcast action string "PlANT_LONG_TOUCH" also stays, because receivers probably match on that exact text. There is no logic to unit-test here. A successful compile and a manual tap on the blow-all button, checking that command 502 still goes out with the time, cover it.